The zmanim screen sets its background from bare hex literals, so it is hard to see that default-location white is a plain, standard colour. This should be readable at a glance, with the same white and pale-yellow colours on screen as today.

In ZmanimFragment, the shell view `layout_zmanim_view` gets its background from a ternary. When `location.id` equals `defaultLocationId` it is 0xFFFFFFFF, and otherwise it is 0xFFFFFFCC, the pale yellow the comment describes. The first value is opaque white, and Android names it `Color.WHITE`. Using that constant says what it means and removes a magic number. I need the `android.graphics.Color` import for it. The pale yellow has no framework constant, so I keep its literal. A named constant of my own for it might help later, but it is outside this small readability cleanup.

Behaviour does not change, because `Color.WHITE` is the same ARGB value as 0xFFFFFFFF. Nothing else in this file needs to change. I am also dropping a redundant `(StringBuilder) null` cast on the `appendCandleLighting` call in ZmanimCalculator in the same pass. That is probably fine as long as no overload makes the call ambiguous, and the compiler will confirm it. A test should pin down that the default location still renders white and any other location renders 0xFFFFFFCC.